The privacy policy form's result error handler no longer lines up with the dialog and coroutine APIs it calls, so it has to be brought back into step. Every error dialog it builds, and every session-expired user reload it starts, should keep working as before. On session expiry, the user reload should still start on the IO dispatcher and a non-cancellable login dialog should still lead to onboarding. Other failures should still show an error dialog with a close button and the error text. The other error handlers being updated alongside it need the same treatment.

The handler branches first on the outer failure type and then, inside each branch, runs the same inner `when` on the error. When the error is a SessionExpiredError, it casts the activity to BaseActivity and launches LoadUserCoroutine(act) through `act.lifecycleScope.launch(Dispatchers.IO, block = ...)`. It then shows an ErrorDialog with `title`, `message`, `positiveButton`, `icon`, `listener` and `cancelable = false`. The UnprocessableEntityError, NotFoundError, NetworkError and fallback branches build an ErrorDialog with `title = R.string.error`, `positiveButton = R.string.close`, `icon`, a NoOpDialogListener, and the localized message passed as `message`.

Those calls no longer match what they target. For the calls in this file, ErrorDialog expects `titleResId`, `messageResId`, `actionBtnTitleResId`, `iconResId` and `isCancellable`. The free-text error string goes in through `error` rather than `message`. LoadUserCoroutine now takes a second constructor argument, for which I pass null. The sibling handlers being updated alongside this one start the reload through `u2.t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` instead of calling `launch` directly. I want this file to use the same call so the reload is started identically everywhere. The form of that helper, a null third argument and a trailing 2, is unclear to me. I copy it exactly as the other handlers use it rather than inventing a variant.

I considered collapsing the four repeated inner dispatch blocks into one shared function, since the code itself invites it. I am not doing that here. Each copy sits under a different outer branch, and this change is only meant to restore the calls, not to restructure the dispatch. Adjusting arguments in place keeps the control flow identical, including the rule that the session check comes first among the inner checks. The comments about precedence and non-cancellability stay accurate.

Some edge cases stay as they are and should stay so. The session-expired dialog is built on `act`, not on `context?.let`, so it does not depend on the fragment's context. Every other dialog remains guarded by `context?.let` and silently does nothing without a context. The `activity as BaseActivity` cast still throws for a detached fragment; that is existing behaviour, not something I am touching. The fallback branches still pass `error.localizedMessage` through `dialogError`, now under the `error` name.

With the direct `launch` call gone, the imports of `kotlinx.coroutines.launch`, `Dispatchers` and `androidx.lifecycle.lifecycleScope` can go, as they do in the other handlers. `Dispatchers.IO` is written fully qualified, so it does not depend on the import. `act.lifecycleScope` is still used, so I need to confirm it resolves on BaseActivity without that import. The sibling handlers use differing argument names for ErrorDialog among themselves. Those files, and any further callers of ErrorDialog and LoadUserCoroutine, still need a look to be sure each matches the signature it targets.

A test should pin down that a SessionExpiredError under each outer branch starts the user reload on the IO dispatcher. It should also check that the resulting dialog uses session_expire, session_expire_msg, login and ic_red_cross, routes its action to OnboardingRedirect, and cannot be cancelled. For the other inner types, the test should check that the dialog carries the error title, the close button, the red cross icon, a no-op listener and the error's localized text. It should also check that no dialog appears when the fragment has no context.